The woodcutter plugin keeps its "currently banking" state in a flag called `running`, exposed as `isRunning()` and `setRunning()`. The name reads like "the plugin is active" or "the player is running". It misleads anyone reading the task gating logic, so the flag should be renamed to say what it means.

The flag on SquireWoodcutterPlugin is set to true in CheckState when the inventory is full and banking is configured. BankingTask clears it once the inventory is empty. FastChopTask, MoveToNextTreeTask and ChoppingTask all back off while it is set. So semantically it means "in a banking trip", yet it is called `running`. That clashes with run energy, which FastChopTask checks via Movement.getRunEnergy(), and with the general idea of the plugin running. I'll rename the field and accessors to `banking`, `isBanking()` and `setBanking()` rather than add a new flag, because the behaviour is already correct and only the name misleads.

This is a pure rename, so every caller has to move with it. That means BankingTask, CheckState, FastChopTask, MoveToNextTreeTask, ChoppingTask, and the assertions in ItemsTest and ChoppingTest. No logic changes. The existing tests still pin down the flag's truth value at the few ticks where they assert it, and they should keep passing unchanged apart from the accessor name.